The registration screen's composable content, along with the payment and plan-list screens, is written against the opaque composer type q_2 from j0. It calls methods named z() and Q(), which tell a reader nothing. It should use the public Compose runtime Composer and its named skip methods. The skip-or-render behaviour must stay exactly the same, so the code becomes readable and checkable against the Compose API.

RegistrationScreenContent.invoke casts its first argument to j0.q_2. In both variants it skips rendering only when the low two bits of the flags equal 2 and composer.z() returns true. In that case it calls composer.Q(). Otherwise variant 0 calls eventRegistrationActivity.registrationContent(0, composer). The default variant wraps a new variant-0 instance through d_2.d(-170319910, …) and passes it to b5.e_2.a with 24576.

That shape matches Compose's standard skip check. So I read z() as getSkipping() and Q() as skipToGroupEnd(). I change the import to androidx.compose.runtime.Composer, switch the casts, and rename the calls and the comment that mentions z(). I leave d_2, b5.e_2 and the group key alone. Their meaning is unclear, and renaming them is not needed for this task.

I am not wrapping the old type in an adapter, because that would keep the unclear names around. The same edit is needed in PaymentScreenContent, PlanListContent, PlanListComposable and LoginScreenContent. In LoginScreenContent, V, f, K, g0 and p(false) map to the replace-group and remember calls. I still need to check that nothing else casts to q_2.

A test should pin down the skip behaviour. Flags of 2 (or 6) with skipping true skip the content. Flags of 3 (or 1) always render it, even when skipping is true.